Every caller of the task and task-execution services has to cast what `find` returns to `Task` or `TaskExec`. These casts clutter the Quartz jobs and the scheduler, and they hide type mistakes until runtime. The lookups should come back already typed, so that callers need no cast.

Today `taskExecService.find(this.taskId)` and `taskService.find(this.taskId)` in `TaskGetReadyJob` are cast by hand. The same pattern appears in `QuartzWrapperTaskScheduler` (`isOfStoppedTask`, `loadHeader`), `ScaleUseCheckJob` and `ScaleStatusCheckJob`. The cause is probably that `find` is declared on a generic or base service that returns a plain entity or `Object`. A cast to the wrong type would only fail when the job runs. I could add typed helpers on each caller, but the cleaner fix is to make the service `find` methods return `Task` and `TaskExec` themselves, probably by parameterising the base service on its entity type. Then the casts can go.

The service declarations need that change. Every other `find` caller still needs a look. A leftover cast stays legal, just redundant. The null checks and the version comparisons against `getmDatetime()` stay exactly as they are. The jobs should behave the same, so existing tests should pass unchanged. The compiler is the main check that the return types are now narrowed.